A new note that has only a title and no body is not saved. If I open the new-note screen, type a title and leave, either with the check mark or with Back, the note never appears in the account and never reaches the service. Quick notes like "Call the piano tuner" are often just a title, so they are silently lost. A new note with a title alone should be saved into the account's database like any other note and then synced, whichever way the editor is left.

The draft behind the new-note editor asks whether the content changed through isContentChanged, and it always answers false. For a new note the only other signal is the editor page's own state, which reports changes only when the body differs from what it was loaded with. When nobody types in the body, both answers say nothing changed, so the save path probably treats the note as untouched and drops it, even though the title was filled in. The title lives in its own field, not in the page, so the page has no way to know about it.

My fix is to make the draft's isContentChanged return fragment.isNew. A new note always has content to write, even an empty body, because the note itself does not exist yet. I prefer this to teaching the page about the title, or to checking the title field separately, because it states the real rule: for a new note, "unchanged" does not mean "nothing to save". For an existing note it still returns false and leaves the decision to the page's state, so editing a synced note without touching it should not start writing it. An open question is whether an entirely empty new note, with no title and no body, is now saved as well. I need to check how the save path handles that before I assume it is harmless.

The test helper that plays the editor page's script also hides this bug. It answers sendState with true every time, so each test sees a page that claims to have changes, and a title-only note would pass even against the broken code. I am making the fake page truthful. It remembers the body it was loaded with, in a new loaded field captured when the page starts. It then reports changes only when typed differs from that. typed must start as an empty string rather than null, so the comparison and the ENML it builds behave when nothing was typed. Existing tests that type a body still see changes. Tests that never type now see an unchanged page, which is the case that needs covering.

The new test signs in after the first sync and opens a new text note twice, setting only the title each time. One run leaves through android.R.id.home, which I treat as the check mark. The other leaves through onBackPressed and pauses the shown activity, because the two exits reach the save differently. For each title it runs until the notes table has a row with that title and dirty = 0, meaning it was saved and then synced. It answers as the page while waiting. It then fetches the note from the service by that guid and asserts that the title matches.

The test pins three things for a note with no typed body: it is stored locally, it is pushed to the service, and this holds for both ways out of the editor. I am also extending the class comment to list a new note with only a title among the behaviours it covers.